Dashboards stop getting live updates. Nothing starts the actors that the code looks up by path: the pub-sub mediator at user/dashBoardMediatorProxy and the dashboard mediator at user/dashboardMediator. Both must run from application start, so that published events and dashboard create, update and delete notices reach a live actor.

EventService publishes on the "content" topic through user/dashBoardMediatorProxy, and DashboardStateController tells user/dashboardMediator about dashboard changes. Both resolve these actors by path, not by injection. Today the Guice module binds named actors such as jobManagerActor and jobUpdateActor, but nothing creates actors under the two mediator names. Lookups by path find nothing, and messages go to dead letters.

bindActor does not fit well here. The mediator needs a long constructor list: the watcherActor and jobUpdateActor refs, two empty strings, and many dashboard DAOs plus CalendarService and ConfDAO. The pub-sub mediator is built from DistributedPubSubSettings. So I'll write one small class that takes these by injection, creates both actors with the exact top-level names, and is bound as an eager singleton so it runs at startup. Since it is a singleton, each name is created once, which avoids a duplicate-name failure. The callers' paths still need a check against these names. A test should show that both paths resolve after the app starts.